The topic-check step of the article save chain no longer builds against the shared task and reporting APIs. It still builds its failure results and analytics events with the old parameter names. Its check and create methods return a loosely typed Any instead of the chain's task result type. It also waits on repository callbacks with a non-null type even though the callback can resume with null. The step should compile again and keep its current behaviour. It must still report the same step, type and elapsed time, and return the same failure messages when checking or creating topics fails.

Right now ArticleTopicCheckTask builds its failures with TaskOptions(errMsg = …, tag = TAG). That covers the missing-parameter case ("参数错误") and each failure branch of checkTopics and createTopics, where errMsg falls back to "检测话题失败" or "创建话题失败". It reports progress through KvReporter.reportLongEvent with step = 20L, type = itemShowType and usageTime = elapsed time since rawParam.startTime. Both checkTopics and createTopics are declared to return Any. They wait on BaseRepository.request through suspendCoroutine<Any>, wrapping the continuation in a ContinuationCallback<Any?>, and then cast the result to ProtoRetryException.

The shared signatures have moved. TaskOptions now names its message parameter `name`, and the other tasks in this package already use name/tag/priority/retryCount. reportLongEvent now takes generic number0/number1/number2 slots, and that is how ArticleDraftSaveRemoteTask, PublishMassSendTask and ArticleUIResultTask now report. ContinuationCallback<Any?> resumes a continuation of Any?, so the coroutine type has to be Any? to match. The draft-save task makes the same move: it uses suspendCoroutine<Any?> and casts to ProtoRetryException afterwards. The Any return type on checkTopics is a problem because the step's execute returns whatever checkTopics gives back. That surrounding code probably expects ArticleTaskBase, which is what doExecute in the draft task now declares.

I'll do the smallest fix that keeps behaviour. Each errMsg argument becomes name. The report keeps its values and only maps them onto the new slots: 20L goes to number0, itemShowType.toLong() to number1 and the elapsed time to number2. Both checkTopics and createTopics get ArticleTaskBase as their return type. I could keep Any and cast at the call site, but that hides type errors the compiler could catch, and the other tasks have already narrowed their types. Widening the suspendCoroutine type to Any? and keeping the trailing cast follows what the draft-save task already does. I'd rather not change the callback wrapper's generic type from here.

On edge cases: the comment says a non-ProtoRetryException result makes the cast throw ClassCastException, and I leave that as it is. A null resume would now reach the cast instead of failing at the type boundary, so the comment probably needs a second look. The id == 0 filtering and the albumId assignment in createTopics are untouched. I still need to check every return path in both methods to confirm it yields an ArticleTaskBase subtype, including the paths that hand off to the next task.

A test should pin down three things. A null parameter gives a TaskOptions whose name is "参数错误" and whose tag is TAG. The report fires with number0 = 20 and number1 equal to the item show type. A failed check or create response without a message gives TaskOptions with the matching fallback text. A simple check that the module compiles catches the rest.